When the server answers the phone-binding request with an error code, the loading dialog stays on screen and the user sees no explanation. The dialog should close and the server's error message should be shown. Several other screens with empty error-code handlers should behave the same way.

In BindPhoneActivity, updateUserPhone is called after showDialog(true). The comment says the dialog is closed in onSuccess and onFailure. The BaseObserver subclass has an empty onCodeError, so when the server returns a non-success code, nothing closes the dialog and nothing tells the user why binding failed. The screen looks frozen. The same empty onCodeError appears in SettingPasswordActivity, CollectActivity, SearchActivityR, MineBankActivity, AccountSafeActivity, MineCommentActivity and MineInfoActivity (in two places there). I'll fix them all the same way.

In each one, onCodeError should call showDialog(false) and then ToastUtil.showToast with baseEntity.getMsg(). Moving the dismissal into BaseObserver could be tidier, but the screens close their dialogs themselves today, and I'd rather not change shared behaviour. The message may be empty, which needs a look. The comments describing which callbacks close the dialog need updating too. A test should return an error code and check that the dialog is gone and the toast shows the server's message.